Alarms set for a future time are not moved off days their repeat mode skips. A work-day alarm scheduled for a Saturday stays on Saturday. A weekday-list alarm can land on a day that is not in its list. Only alarms whose time has already passed get shifted. An upcoming alarm should keep its time when its own date fits its mode. Otherwise it should move forward to the next day that fits, counted from the alarm's date and not from today. Without this, repeating alarms ring on the wrong days.

In afterAlarmWork, the branch for an alarm still ahead of the current time is guarded by `curAlarm.nType == 0 && curAlarm.nType != 0`. That can never be true, so upcoming alarms are never adjusted. The intent is clearly "an alarm, not a reminder, whose mode repeats", so the second test should be on nMode. Once that branch runs, a second problem appears: it reasons from today. For mode 2 it reads DAY_OF_WEEK from calendarCur. When it shifts the date it sets calendarAlarm's DAY_OF_YEAR to today's day of year plus the offset. getDayCountAlarmNeedAdd's mode 2 also starts from a fresh Calendar.getInstance(), as its own comment admits. For an alarm days or years away, all three measure from the wrong anchor.

I'll anchor everything on the alarm's own time. The weekday check reads calendarAlarm. The shift adds to calendarAlarm's own day of year. Mode 2 in getDayCountAlarmNeedAdd sets its calendar from curAlarm.nTime, so it matches mode 1, which its comment says already counts from nTime. I'll update that comment. The mode 1 check that decides bNeedAdapt sits between these spots, and I should confirm it also looks at the alarm's date.

Edge cases: mode 0 is excluded by the new condition, so a daily alarm is left alone. A mode 2 alarm already on a listed weekday keeps bNeedAdapt false. Mode 3 returns 0 and would not move. Shifts across a year end rely on Calendar's lenient rollover of DAY_OF_YEAR, which probably holds. A test should use far-future dates, such as a Saturday in 2099, and pin these cases down. An every-day alarm stays put. A work-day alarm moves to the Monday. A Wednesday-only alarm on a Monday moves two days. A Monday/Wednesday alarm on a Monday stays. Missed-alarm handling should still land on the first fitting time after now.